In the sent-mission detail screen, the injected service and controller fields use short names like userController, scoopService, notificationService, scoopController and missionController. Sibling screens such as the accepted-users list and the sent-missions list name the same injected types differently, for example missionControllerInterface and userControllerInterface. The same dependency is therefore called different things from one activity to the next, which makes the code harder to search and review. Rename the injected fields in this screen to match the convention the related activities now follow, with no change in behaviour.

Right now SentMissionDetailActivity declares five @Inject fields: a UserControllerInterface, a ScoopServiceInterface, a NotificationInterface, a ScoopControllerInterface and a MissionControllerInterface. Their names read like concrete implementations (userController, scoopService, notificationService), even though the declared types are all interfaces. The mission controller feeds the background loaders for scoops, mission detail, accepted scoopers on the map, adding a mission and deactivating a mission. The other four are handed to the TimelineRecyclerViewAdapter through onSetService when the timeline is built.

This is a naming problem, not a bug. AcceptedUserActivity and SentMissionsActivity call their mission controller missionControllerInterface, and ChatDetailActivity uses notificationInterface and userControllerInterface. Since these screens are being aligned together, this activity should follow the same pattern. I'll use userControllerInterface, notificationInterface, scoopControllerInterface and missionControllerInterface. For the scoop service I'll use mScoopService, with the m prefix this class already uses for mAdapter and mAuthenticationService. I could instead rename only missionController to match its siblings, but that leaves the class half-converted, so I'll do all five at once.

The renames must not change behaviour. The injected fields are filled by type, not by name, so the component should keep supplying the same instances once the generated injection code is rebuilt. The risky spot is the onSetService call. It takes six positional arguments, and the order must stay the same: authentication service, user controller, scoop service, cache service, notification, scoop controller. A slip there would probably still compile wherever two parameters accept compatible types, so I'll check it by eye. Each call on the mission controller, getScoopsFromAMission, getDetailMission, getAcceptedScoopersOfMissionForMap, addMission and deactiveMission, keeps its arguments and continuation. That includes the page size of 10 and the deactivate call that ignores its result.

Beyond the hunks I touch, I still need to search the rest of this file for leftover uses of the old names, in listeners, menu handlers or comments, so nothing fails to compile or refers to a field that no longer exists. A stale comment would not break the build, but it should still be fixed. The cacheService @Bean field keeps its name because it is outside this scheme. Other activities are being renamed alongside this one, but each keeps its own fields, so nothing here depends on them.

There is no new logic to test. The main check is that the project compiles and the injection code is regenerated. If a test already covers this screen, it should confirm that the mission detail and scoop pages still load through the injected mission controller, and that the adapter gets the same service instances as before. A quick manual pass on opening a sent mission, scrolling the timeline and deactivating the mission would confirm that nothing in the wiring changed.